The UI test classes each carry their own copies of the same helpers: opening the main menu and picking a column and entry, walking the player by holding a key, reading a private field by reflection, and the whole register, log-in, create-character and enter-map sequence. The copies have drifted: the items tests pick the new character one way, the map tests another. This should be cleaned up so that each of these steps is written once and every test class shares it. A fix to how the game is entered or how menus are driven should then land in one place.

Today the items tests start by registering "ia", logging in, creating "ivy" through the character form, waiting until screen 6 shows one entry in messageList, then pressing UP and FIRE and waiting for the map. The map tests do almost the same for "mia"/"tom", but press UP, LEFT, FIRE. Their comment says this differs from GameHarness.enterGame because character select keeps its highlight on the create button. So there are already three ways of entering the game. I want both classes to call GameHarness.enterGame with their account and character name. Before I rely on it, I need to check that enterGame actually lands on the new character from that create-button highlight. If it does not, both suites fail in their setup.

The menu helper is copied into the items tests, SystemTest and SocialTest. Each copy presses LEFT_SOFT, waits for screen 9 and subScreen 12, presses DOWN top times, FIRE, DOWN item times, FIRE. The copies differ only in parameter names and comments. I'll move one public version into GameHarness. The copies each use their own class's static canvas, so the shared one has to find the canvas by itself. It can take it from Prirevel.instance.gameThread.canvas, which is the game's running canvas, so callers need not pass anything. Passing the canvas as an argument was the other choice, but every call site would get longer, and the harness already works on the one running game. Every call in the three classes then uses GameHarness.menu with the same arguments as before.

Walking and reflection are a different case. The items tests have walk, walkTo, a NEVER check and a field reader. The map tests are the natural owner of movement helpers, so the items tests should call MapTest.hold, MapTest.walkTo, MapTest.NEVER and MapTest.field instead of keeping their own. I still need to confirm those members exist in MapTest with matching behaviour and are visible from the items tests. Putting them in GameHarness too would be cleaner. But they are tied to the role sprite and map layout, and only the items tests borrow them so far. I'll keep this step small. SocialTest keeps its own field for now.

On edge cases: the old walk held the key for at most 6 seconds, then released it and slept 200 ms. The old walkTo moved across first, then up or down, stopping early when the stop check held. MapTest.hold and MapTest.walkTo should keep that timing and ordering. Otherwise walkInto, which relies on reaching the NPC's x before pressing UP until subScreen 20, may stop at the wrong spot. toField depends on walkTo stopping as soon as mapCode is no longer "1". That needs the stop check honoured during both legs.

Once the local helpers are gone, the items tests may leave the reflection Field import unused, and I should drop it. The messageList wait during setup goes away with the rest of the sequence. If enterGame does not wait for the creation reply in some equal way, the character list may not be refreshed when the selection keys go in. That is another thing to check in enterGame.

No new test is needed. The existing suites are the check. The items, map, system and social tests should all still enter the map and reach the same subScreens after each menu call, for example 13 for the bag, 18 for equipment and 14 for skills. The items tests should still reach the NPC menus and the field map. If the whole set passes unchanged apart from where the helpers live, the merge is sound.